The service card view misbehaves when it is reused, for example when a list recycles it or the image set changes. Images from an earlier load can still arrive and land on the card, the old background stays up until every new image has loaded, and backgrounds only appear once the last URL finishes. The shadow drawing can also leave a shader or shadow layer on the shared paint, which spoils later draws. Each load should start clean, and images should show as they arrive.

Right now `loadImages` shows the skeleton, resets `drawables` and fires a Glide bitmap request for each non-empty URL, but it never keeps the returned targets. A second call therefore leaves the earlier requests running. Their callbacks write into their own `bitmaps` list and call back into the view, so stale images can win, and `backgroundBitmaps` keeps the previous set until something replaces it. Inside the target, `setBackgroundBitmap` runs only when `index == urls.size - 1`, that is, when the last URL's request completes. Other images that finish first are not pushed to the view at that point, and if the last one is slow the card shows nothing new. I plan to keep every target Glide returns in an `imageTargets` list. At the start of each load I clear them with `Glide.with(this).clear`, empty the list and set `backgroundBitmaps` to null. I also move `setBackgroundBitmap` out of the last-index branch so it runs on every ready callback, while `finishLoading` stays tied to the last index. Clearing through Glide is better than a generation counter, because it also cancels the in-flight work and releases the bitmaps.

In the draw path, the shadow block sets style, color and a shadow layer on the shared `mPaint`, but it never resets the shader, and it leaves the shadow layer on afterwards. A shader left over from another draw would tint the shadow, and the leftover shadow layer would spread to later fills. So I set `mPaint.shader = null` before drawing the shadow and call `clearShadowLayer()` after it.

Edge cases: the null entries in `bitmaps` for images that are still pending have to be tolerated by `setBackgroundBitmap`, and that still needs checking. Empty URLs add nothing to `imageTargets`. Tests should check that a reload cancels the earlier targets, that partial results render, and that drawing the shadow leaves `mPaint` with no shader and no shadow layer.